On the home screen the banner and tabs misbehave. The banner's page dots do not match the slides that load from the server. Tapping a slide can open a different game whenever some hot games have no icon. The tab strip under the banner stops tracking the pager while the user swipes. The banner should show one dot per slide, each slide should open its own game, and the tab indicator should follow page changes.

Today HotGamesListener appends every fetched game to slideGames but adds an image URL only for games that have an icon. So slide i lines up with slideGames[i] only when every game has one, and selection or tap handling that indexes slideGames by slide position picks the wrong game. I'll add a game to slideGames only when I also add its icon URL, which keeps the two lists parallel. The dots come from addPageIndicators, which loops over slideImageUrls. If it only runs before the query returns, the URLs aren't there yet. I'll make it package-visible so the listener can call it once the list is filled. I still need to check that it doesn't add a second set of dots if it is ever called twice.

For the tabs, HomeFragment sets GameTabPageListener straight on viewPager. The strip's setViewPager installs its own listener on the pager, so whichever call runs last wins. Probably ours wins, and the strip then stops hearing about swipes. Rather than reordering the calls, I'll register GameTabPageListener on the strip, which hands page events on to it. That way both react. The gallery and cloud-tag views now use startAutoScroll/stopAutoScroll, setKeywords and refresh, so the calls in onCreateView and onPause follow. A test should load a mix of games with and without icons and check that the dot count equals the slide count and that each slide resolves to its own game. It should also swipe the pager and check that both the strip's indicator and GameTabPageListener react.